When the loyalty statement screen is opened and the user sends the app to the background before the statement finishes loading, the screen can crash once the data arrives. At that point the activity has already saved its instance state, and the delivery of the result goes wrong. The statement should arrive without bringing the screen down, and the loading dialog should close normally. We also want a regression test covering this lifecycle, because the crash only shows up in real use when users leave the app mid-load.

ExtratoFidelidadeActivity starts loading the statement in an AsyncTask and shows a progress dialog, `carregando`, while it waits. The existing test only covers the happy path: it opens the screen in the foreground and waits for entries such as "Compra na Calçados Passo Firme" to appear. Nothing covers the case where the result lands after the activity has been paused, had its state saved into a Bundle, and stopped. The completion path probably does something that is not allowed after onSaveInstanceState, such as a fragment transaction or a dialog operation on a stopped activity, and that throws an IllegalStateException. I still need to check what the completion path actually does and make it tolerate a saved state. It could defer the work, use a state-loss-tolerant variant, or just dismiss the dialog and skip the UI step that fails.

To reproduce this in a test, I have to keep the AsyncTask from running until the activity has gone through setup, pause, saveInstanceState and stop. ShadowPausedAsyncTask.overrideExecutor lets me catch the runnables in a list. After the lifecycle calls, I start each one on a real thread so the network work and the post-execute step happen only then.

The assertion uses Apoio.esperar with a timeout of 10000 ms and checks that `carregando` ends up not showing. That pins down two things: the screen survives the late result, and the dialog is still closed. I log in first with `entrar` so the request has credentials, just as the existing statement test does.